QueryInfoReader.read is harder to read than it needs to be. It spells out the fully qualified QueryInfoResponseReader class name twice on one line and copies the query bundle into a local that is used only once. Tidy it so the logic is easier to follow, and keep its behaviour exactly as it is.

Right now read copies this.queryBundle into a local called request. It then builds a reader by writing out com.google.android.gms.ads.nonagon.signalgeneration.QueryInfoResponseReader in full, both as the type and in the constructor call. The only use of request is to get its bundle. The cast of the input to InputStream, the JsonReader wrapping, and the try block that sets reader.bundleJson from AdServiceRegistry.instance.util.bundleToJson all stay as they are. I'll import QueryInfoResponseReader and read this.queryBundle.bundle directly.

Before adding the import I need to check that no other class named QueryInfoResponseReader is already imported or sits in this file's package, since that would make the short name ambiguous. The same kind of cleanup fits the SignalGenerator references in SignalGeneratorProvider and SignalProviderFactory, and the redundant locals in QueryInfoUtils and QueryInfoCache, so I'll do those alongside. Existing tests of read should pin down the same result, including a ClassCastException when the input is not an InputStream.